Model descriptors built from our models have three faults. A chart inside a group that is marked "exclude from build" still appears in the group's descriptor. An SD diagram can list the same variable more than once. A diagram's image bounds can be thrown off when a flow's bounds are worked out, so an unrelated far-away causal loop should not change the image but may. All three should be fixed.

When a flow's extent is measured, the loop over its PointList grows ptUpLeft and ptDnRight from whatever values they already hold. Nothing resets them for that flow, so they probably carry values left by an earlier element, and the box is no longer the flow's own. I reset both corners to Integer.MAX_VALUE and Integer.MIN_VALUE before the loop, so the box comes only from this flow's points. A test should reverse the first link so it starts at the flow. It should then add a CausalLoop far off at (10,10) and check that the image width matches the width from before the loop was added.

Chart descriptors for a group come from a loop over grp.getCharts() with no check of isExcludeFromBuild, so excluded charts leak through. I skip them at the top of that loop, which covers every chart kind in one place. In the SD grouping, a connected link is added to group on each pass. Since group is a list, a link reached twice is stored twice. I add it only when group does not already contain it. It is still removed from sdlinks and the iterator is restarted as before. Tests should check that the variable names appear once each and that a group's excluded TimePlot is left out.